The feedback test reaches the feedback list by looking up a view ID on the "mine" tab and clicking it. That ties the test to layout internals. It should open the list the way a user does, by tapping the visible "我的反馈" entry, so that layout refactors don't break it.

Right now FeedbackTest gets the "fourFragment" from MainTabActivity. It then calls findViewById(R.id.response_tv).performClick() on that fragment's view. This only checks that some view with that ID is clickable. It does not check that the user can see a "我的反馈" entry and tap it. If the ID is renamed, or the entry is moved into another view, the test breaks even though the feature still works. I'm moving the UI tests toward driving the screen by visible text. ApplicationMessageTest is getting the same treatment: it now clicks the "筛选" row rather than calling titleRightClick directly.

I'll use ScreenHelper.clickText on the fragment's root view with "我的反馈". I should probably confirm two things. First, that the text is unique in that fragment. Second, that clickText reaches the clickable view that actually handles the click, if the TextView itself doesn't. The rest stays as it is: waiting for FeedbackListActivity and asserting the two feedback rows.